In the Robolectric test suite, activities that a test starts are still open and laid out when the next test sets up, so one test's leftover UI can affect the next. Each test class, starting with MediaStoreAccessTest, should leave no started activities behind once a test finishes.

Right now MediaStoreAccessTest, like the other Robolectric test classes, has a TemporaryFolder rule and tests that start activities through GalleryHost, but nothing tears those activities down. A test can therefore finish with a GalleryActivity or similar still laid out, and the next test's setup runs alongside it. That makes results depend on test order. GalleryHost already has closeAll(), so I use that rather than tracking controllers by hand in each test.

I add a JUnit @After method, closeStartedActivities, that calls GalleryHost.closeAll() and has a short comment saying why. That needs the org.junit.After import. @After runs even when the test body fails, so cleanup still happens on a failing test. The same hook goes into every test class that starts activities: the viewer, grid, slideshow, settings, about, folders, selection, rotate, app start, media library and media database tests. A useful check is running the whole suite in one JVM and seeing that the outcome no longer depends on test order.